The car status codes that the ops tests check no longer match the recycling lifecycle. A pretreated car should carry status 7 and a dismantled car status 8. A dismantling that fails and asks to retry must leave the car at the pretreated status. The tests should guard these values so the stages cannot drift apart again.

Right now the dismantler test expects a finished dismantling to move car 9011 to status "7". It expects the failed attempt, the one that shows the "请重试" toast, to leave it at "6". The pretreatment test says nothing about status after "预处理完成". The lifecycle numbering now places pretreated at 7 and dismantled at 8, probably because a stage was added earlier in the flow; the dispatch work that comes with this touches business orders collected by a driver. So both dismantler assertions have to move up by one. I keep what they check the same: success advances the status, and failure leaves it untouched.

Changing the numbers in one test alone would not show that the stages line up. So I also make the pretreatment test assert "7" for car 9010 once it leaves the pending list. That ties the end of pretreatment to the status the dismantler failure path expects to keep. The failure case still matters. After the toast the test waits out a short window, then checks that the status stayed at the pretreated value and that the activity is still open.